RepositoryManager keeps its own set of open repositories that only getOpen reads, and getOpen appears to have no callers. This second record of open state adds upkeep and can drift from what listeners track. Drop it, keeping the listener notifications from setOpen unchanged.

Today setOpen returns early on an empty input. Otherwise it copies the input into changed, adds those repositories to the private open set or removes them from it depending on opened, and then calls onRepositoriesChanged(changed) on every listener. The only reader of open is getOpen, which hands back a copy. I still need to search the project to confirm that getOpen has no callers before I delete it, and to see whether anything reaches open by reflection. If the search comes back clean, the set is bookkeeping that nothing consumes. I am tidying unused getters in a few other classes at the same time.

I am keeping setOpen's signature as it is, including mode and opened, because callers pass them and changing the signature would spread further. After this, opened goes unused, and mode is already unused in this method. HashSet and Set are still used, so the imports stay. A test should check two things. First, a non-empty set reaches each listener with the same contents whether opened is true or false. Second, an empty set notifies no listener.